The user route service is getting a new contract: its values are now exposed through explicit getter functions rather than properties. Callers that still read them with property syntax, such as the notice board on the home screen, no longer compile. Every caller needs to read these values through the new form. Fallbacks must stay as they are, so icons, the special-company check and API addresses keep working.

Today HomeNoticeBoardViewModel reads three values from UserRouteService with property syntax. It joins chameleonApi with pojo.image1 through getFullLink to build the icon. In init it reads companyName to decide isSpecialCompany by checking for "示例". In the ViewHolder it reads homeNoticeBoardDefaultIcon before the image request. Property syntax on a Kotlin call site works only when the member is a property, or a Java-style getter that Kotlin maps to one. The service's members are probably now declared as plain functions, so I have to call getChameleonApi(), getCompanyName() and getHomeNoticeBoardDefaultIcon() by name. I could turn them back into properties on the interface instead. But the contract is deliberately moving to functions and other modules rely on it, so the callers should follow it.

I keep every fallback exactly as it is. The safe cast with .orEmpty() still gives getFullLink an empty base. defaultIcon still falls back to "". The init block still uses a hard cast, so it throws if the route does not resolve, just as it does now. TokenInterceptor and RetrofitServiceGenerator need the same treatment. chatServerId there stays as property access, and whether that still compiles needs a look. A test should check that a missing service still gives an empty base and an empty default icon, and that a company name containing "示例" sets isSpecialCompany.